The VPN state service can report a state that disagrees with its profile, for example DISABLED while a profile is still set, or the reverse. Callers should be able to trust that getState() and getProfile() always agree, so the UI never shows a contradictory connection status.

Right now VpnStateService keeps two fields that describe the same fact: mProfile and a separate mState. setConnected keeps them in step by deriving mState from the profile it receives. But any other path that touches only one of them leaves the pair out of sync. The method below it, which stops the VPN and reports DISABLED, is probably such a path, and it needs a look. As long as two fields hold one truth, each new writer has to remember to update both.

Rather than add more careful assignments, I will drop mState entirely. getState() will then compute the state from mProfile: null means DISABLED, and anything else means CONNECTED. That leaves one source of truth, and the two accessors cannot disagree. I need to check that nothing else in the class still assigns mState, and that the stop path clears mProfile, either directly or through setConnected(null). A test should call setConnected with a profile and then with null, and check each time that getState and getProfile agree. It should also check that stopping leaves the service DISABLED with no profile.